The integrated case member listing (listCaseMembers1) returns every member twice. Each person appears twice in the member list and twice in the participant list. The list should show each case member exactly once, so that screens and callers counting members get correct results.

In the facade method, the code copies the result of listCaseMembers into the result struct with result.assign(listICClientRoleDetails). It then loops over dtls and participantList and calls addRef on each item into result.dtls and result.participantList. The assign probably already carries the list contents over. If so, the loops append a second copy of every entry, which explains the duplication. The relatedNonMembersInd flag reads its sizes from listICClientRoleDetails rather than from result, so it is not affected by the duplication.

The simplest fix is to drop both loops and rely on assign. Clearing the lists before the loops would also work, but it keeps two copy mechanisms that do the same job. I should check that assign really copies the list fields for this struct. The test should create a case with the primary client plus one added member, call listCaseMembers1, and assert that participantList has exactly two entries whose participantRoleIDs are the two expected people.